The bottom-sheet picker dialogs, starting with the birthday picker, set their window placement with bare numbers: 80 for gravity, -1 and -2 for width and height. A comment is needed just to say what those numbers mean. Replace them with the framework's named constants so the placement reads for itself. The dialogs must behave exactly as they do now.

In BirthdayPickerDialog.show(), after super.show(), the code takes the window's attributes and sets gravity to 80, width to -1 and height to -2. A three-line comment explains that these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. It then zeroes the decor padding and applies the attributes. Nothing is broken. The only problem is that a reader has to trust the comment to know what the numbers mean. I will use Gravity.BOTTOM together with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so behaviour cannot change. I considered local constants, but the framework names are the standard choice, and GenderPickerDialog and NicknameEditDialog already use Gravity for their gravity.

This file needs an import of android.view.Gravity. The comment shrinks to say what the settings achieve, and it keeps the note about setting them after super.show(). I will make the same edit in ProvinceCityPickerDialog, and swap the -1/-2 in GenderPickerDialog and NicknameEditDialog, so all the dialogs read the same way. No new test is needed. It is worth confirming by hand that each dialog still shows full width at the bottom, or centred in the case of the nickname dialog.